The topics screen code is hard to read. In onCreate, a local named after the topics list actually holds the activity and hides the list field. In loadMore, the parameter is called page but is sent as the "index" request value. Readers get misled. The wanted result is clearer naming with no change in behaviour.

In onCreate of activityTopics, a final local called topics is set to this. It shadows the topics list field for the rest of the method, and it exists only so the swipe refresh listener can be written as topics::refreshAdapter. A comment explains the shadowing, which shows how confusing it is. Binding the method reference to this directly gives the same receiver. Then both the local and its comment can go. The sibling categories activity has the same pattern with a local called categorie, so I'm making the same edit there. In that activity I'm also renaming firstTab to categoriesTab, because it holds getTabAt(1), not the first tab.

In loadMore, I'm renaming the parameter page to index to match the "index" key it fills in the parameters map. Callers pass it by position, so only the body needs updating. Nothing observable changes. A quick check that pull-to-refresh still reloads the list, and that paging sends the same index value as before, is enough.